When an order fails with inner code 1070, the user gets no insufficient-balance dialog like the one shown for 1506, 1034, 1060 and 9179. The user should get the same prompt for 1070, with the Wo account label or the phone-bill label as for the other codes, so they know why the order failed.

In handleFeeOrderResult and handleBaseOrderResult, the list of insufficient-balance codes compares the inner code to "1070 ", with a trailing space. A server code of "1070" never equals that string, so the branch is never taken and the user gets no dialog for that code. The fix is to compare against "1070" with no space. I am not trimming the incoming code, because that would quietly change how every other code matches. The book order activity has the same check with the same stray space, so it needs the same correction for that dialog to work there too.

One thing to keep in mind: in handleBaseOrderResult the 9179 test reads getCode(), not getInnercode(). I leave that as it is and only touch the 1070 literal. Once 1070 matches, ob is cast to String in the base handler, so callers that pass anything else when the result is 1070 still need a look. A test should check that an inner code of "1070" reaches the balance dialog and that "1070 " no longer does.